On the place setting screen, rows in the single-column list have no proper divider lines between them. Also, when the activity is recreated (for example on rotation), the place list is built again and the user's checked choices are lost or duplicated. Rows should be separated, and selections should survive recreation.

The list uses a GridLayoutManager with one column, so it scrolls vertically. The DividerItemDecoration is built with HORIZONTAL orientation, which draws vertical dividers between columns. With only one column, no lines appear between rows. Switching the orientation to VERTICAL draws dividers under each item, which is what a stacked list needs. The custom drawable stays the same.

The data section then reads EXTRA_PLACE from the intent and builds the place list unconditionally. Because viewModel holds items across configuration changes, a recreated activity rebuilds them. That probably wipes the checked state or appends duplicates. I could clear items before rebuilding, but that still throws away the user's selections. Returning early when viewModel.items is not empty keeps the existing state. I need to confirm nothing after this point in the setup must run on every recreation. A test should rotate after toggling checks and assert that the count and checked items are unchanged.